View lookups throughout the app, in view holders and activities alike, still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags. Clean them up across the codebase so the lookup code is shorter and more uniform, without changing behaviour.

In the head-and-name group holder's constructor, headImage, name and accessLevel are each assigned through a cast on findViewById, while splitView and promptView already go without one. Because findViewById is generic in the API level the project probably targets, the return type is inferred from the field's declared type. That makes the casts pure redundancy. The result stays the same: a wrong view type in the layout still fails with ClassCastException at the same assignment, now through the implicit cast. So I am only dropping the explicit casts. I keep the field types and IDs as they are and do not bring in view binding, which would be a far larger change.

The same cleanup belongs in the other holders and activities that use this pattern, for example the transfer, request-friend, chat-message and QR code views, so the codebase ends up consistent. No new test is needed. A successful compile plus the existing screens inflating without errors is enough to confirm nothing shifted.